The binding class shared by the grid file item and the file-conflict dialog has an opaque name, w3_2, and its members (v, w, x, y, A, l()) say nothing about which view they hold. Code that reads the "apply to all" checkbox or wires the Skip/Keep both/Replace buttons is hard to follow and easy to get wrong. Everyone who uses this binding should see descriptive names instead, with no change in behaviour.

ConflictSkipAction holds a w3_2 binding and casts binding.v to AppCompatCheckBox to decide whether to store ConflictAction.Skip in the shared policy. The code around it shows that v is the checkbox. The same class is used for two layouts. FileRowItem uses it for the grid cell, and MoveFilesSuspendLambda builds it by hand from dialog_file_conflict, passing checkbox_apply_all, text_skip, text_message and more. Since that slot holds a checkbox in both layouts, a plain name like "checkbox" fits the shared field. The other fields need combined names such as mediaFrameOrSkip, mediaImageOrKeepBoth, playIconOrReplace and fileNameOrMessage, because each slot holds a different view in each layout. The type becomes FileGridOrConflictBinding. I could have split it into two binding classes, but that is a larger change. A rename keeps the constructor order and the code that uses it as they are.

This is a rename only. The class, the v field and l() have to change together in every caller: ConflictResolveAction, FileRowItem, FileAdapter, the move dialog, and probably other places that still need a look. The logic stays the same. Skip still sets the policy only when the box is ticked, and the flags are cleared either way. A test should still show that a ticked checkbox sets the policy to Skip and an unticked one leaves it unchanged.